Every UI test has to call `.synced()` on top of `Launch.start()` to get a launch that runs in step with the test. Nothing uses the unsynced mode on its own, so the extra call is only noise and easy to forget. I want `Launch.start()` to give the synced launch directly.

Right now each test in BackKeyTest, and likewise MusicTest, AdsTest, SettingsKeptTest, PlayGamesTest and InGameMenuTest, builds its app with `Launch.start().synced()`. That includes the second launch after `app.close()`, for example `again` and `fresh`. Since every caller chains `synced()`, it is really the default, not an option. I plan to fold that behaviour into `start()` in the Launch helper. That is probably better than leaving `synced()` as a no-op, because a leftover no-op would keep implying there is a choice. After that, each call site simply becomes `Launch.start()`.

The Launch class is not one of the other files that change. I still need to check it so that `start()` really does what `synced()` did before returning. Otherwise tests that depend on dialogs such as `ShadowAlertDialog.getLatestAlertDialog()`, on `await`, or on frame stepping could turn flaky. I also need to confirm that no caller remains that wants the old unsynced launch. The existing tests, including the restart paths, should pass unchanged as the check.